BaseActivity still reaches the current emergency message and the default localized error through Java-style getter calls (getCurrentEmergencyMessage(), getDefaultError()). Now that those sources expose plain Kotlin properties, the activity should read them idiomatically so the code compiles cleanly and stays consistent with the rest of the Kotlin codebase, with no change in behaviour.

At present BaseActivity calls EmergencyMessageDataSource.getCurrentEmergencyMessage() in two places. In onCreate it observes the result with emergencyMessageObserver, tied to this lifecycle, and in onDestroy it removes that observer. showGenericErrorAndFinish calls flowLocalizedError.getDefaultError() and finishes the activity once the alert is dismissed. These two collaborators are probably being reworked to expose their values as Kotlin properties, currentEmergencyMessage and defaultError. That is the likely reason the explicit getter calls here need to change. Kotlin would map a Java getter to a property, but the reverse does not hold: a Kotlin `val` declared with its getter name as a property cannot be called as a function from Kotlin. So switching to property access is required, not only a matter of style.

The one thing I need to preserve is that observe and removeObserver act on the same LiveData instance. If currentEmergencyMessage were a computed property that returned a new object on each access, the removal in onDestroy would silently fail. I still need to check that it is backed by a single stored field. Other callers of the old getters elsewhere in the project need the same update. A test should confirm that the observer is attached after creation and detached after destroy, and that showGenericErrorAndFinish still shows the default error and then finishes the activity.